When locating finishes, the altitude screen hides the spinning indicator, but the rotation animation behind it keeps running forever. That wastes work and can pile up running animations across repeated locate attempts. Hiding the spinner should also stop its rotation.

Right now setLocating(true) makes img_roate visible and builds a local ObjectAnimator that rotates it from 0 to 359 over 1000 ms, with a LinearInterpolator and an infinite repeat count. setLocating(false) sets the view to GONE and calls clearAnimation(). That call only affects the legacy view Animation system, not a property animator, so the ObjectAnimator keeps running. Because nothing keeps a reference to it, nothing can cancel it, and each further call with true starts another animator alongside the old ones.

I'll hold the animator in a fragment field, objectAnimator, and cancel it in the false branch. I'll keep the null check, because setLocating(false) can run before any animator exists. I'm leaving clearAnimation() in place since it does no harm. When true is called twice without a false in between, the field is overwritten and the earlier animator is lost. It's probably worth cancelling the old one before creating a new one, or checking that callers alternate. The fragment probably also needs to cancel the animator when its view is destroyed, so that needs a look. A test should check that after true and then false, the animator is no longer running.